When the memory names picker is opened for a specific baby and a section such as "Other" is chosen, the list shows every memory of that type, including deleted ones and other babies' custom titles. A chosen section should respect the baby filter just as "All Memories" does.

Right now getCursor in MemoryNamesActivity uses findManyByTypeAsCursor whenever memoryChoice is above zero. That query filters on type alone. The section-selection handler also calls findManyByTypeAsCursor directly instead of going through getCursor. So a title the user deleted, like "Bath with Grandma", still appears under its section. Only the "All Memories" branch honours customMemoryBabyGuid, through findNonDeletedObjectsAsCursorWithBabyGuid. I'll add a type-scoped query to Memories that requires is_deleted = 0 and keeps built-in rows (userCreated = 0) alongside rows whose baby_guid matches. It returns the same columns as findManyByTypeAsCursor, so the adapter and the title-based AlphabetIndexer keep working.

In getCursor, the section branch picks between the two queries depending on whether the guid is non-empty. The handler then calls getCursor. Without a baby guid, behaviour stays type-only. The test deletes a memory, opens the picker for that baby, selects section index 6, and asserts the list is non-empty and no row carries the deleted title.